The app identifies each device to the server and socket events with a string built from the hardware serial. On newer Android versions that serial often cannot be read, so devices can share or lose their identity. The identity needs to be stable and unique per device, and the same everywhere it is used.

In the privacy policy screen, both request bodies build the "identity" parameter as "ios_" plus Build.SERIAL. One is the request that sits next to sendDeleteDataRequest, the other is the delete request itself. The same expression is repeated across the deep linking, OTP, session list and video list code, in payloads and in userexists checks on incoming socket events. Build.SERIAL is deprecated and is probably not readable on newer Android releases. There it likely returns a placeholder, so different devices could report the same identity. I want one application-level accessor that supplies the serial, and every call site should use it. Patching each screen on its own would let the copies drift apart.

The comment in this file asks that the two identity strings stay in step. The video list code warns that incoming events are matched against this string. So every use has to move over together, or the userexists checks will stop matching what was sent. I still need to check whether the Build import is now unused here. A test should show that the accessor returns the same value on every call and never falls back to a shared placeholder.